The account interactor no longer builds against the reworked session and subscription repository. The session's app-data updater now expects a suspending transform over the stored user data instead of the old session update object. The repository's "log out" entry point has also been replaced by one that clears the stored user. The behaviour must stay the same. A successful login, password change or account update still writes the returned user into the stored session, and on login this happens before the purchase SDK login. A successful account deletion still wipes local user data.

Today the interactor calls `subscriptionRepository.appDataUpdater.updateData(UserUpdate(user))` in three places, with `UserUpdate` imported from `app.session`. This happens in the login branch, where it runs before `Fenteno.userLogin`, in the change-password branch, and in the account-update branch, which then returns `AccountSuccess(UserProfile(user))`. Delete calls `subscriptionRepository.logout()` only when `message.error` is false. Both calls now fail to compile. `updateData` takes a `suspend (UserData) -> UserData`, with `UserData` coming from `com.zenvitix.marine`, and the repository now offers `clearUser()` where `logout()` used to be.

I keep the name `UserUpdate` in this file by importing `app.coroutines.SuspendTask` under that alias, so all three call sites read the same way. Each builds it as `UserUpdate(6, null, user)` and casts it to `suspend (UserData) -> UserData`. The meaning of the `6` and `null` arguments is unclear. I need to check them against the `SuspendTask` constructor and confirm the resulting function really replaces the user inside `UserData`. The cast is unchecked: if the type is wrong, it fails only at runtime, when the update runs. The obvious alternative is an inline lambda that copies `UserData` with the new user. That needs a look at how `UserData` holds the user, which is why I am not writing it here. For delete, I switch to `clearUser()`. I still need to confirm it clears at least what `logout()` cleared, probably including any subscription or purchase state.

The ordering must not change. On login the stored update has to finish before `Fenteno.userLogin`, which still receives `response.user?.id.toString()`. Tests should pin four things. After a connected login, the stored user equals the returned one before the purchase SDK login is called. Change password and account update refresh the stored user. Account update still returns `AccountSuccess` wrapping the profile. Deletion clears the user only when the server reports no error, and returns `DeleteFailure` with the server message otherwise.